Spring MVC hot-reload is unreliable. URL handler mappings can miss bean changes, and a change that arrives while a refresh is already running can be dropped. Handler mappings, the DispatcherServlet and portlet mappings should always pick up every bean change on a later request. A failed refresh should be retried.

Today the URL handler mapping processor declares its own `__refresh` field on the direct superclass of AbstractDetectingUrlHandlerMapping. In Spring that superclass is probably AbstractUrlHandlerMapping, not AbstractHandlerMapping, where beansMayHaveChanged sets the flag. The lookupHandler overrides may therefore be reading a flag that nothing sets. I am moving the field declaration onto AbstractHandlerMapping so the flag being set is the one that gets read. The comment in the plugin's setup has to say that too. I still need to check that AbstractHandlerMappingCBP does not also add a field with the same name, because that would clash.

Separately, every refresh path clears the flag only after the work finishes. A bean event that lands during detectHandlers, jrRefresh, initStrategies or initApplicationContext is then wiped out. I am clearing the flag first and setting it again in a catch-and-rethrow, which keeps retry-on-failure working. Tests should pin down three things: an event raised mid-refresh still triggers a second refresh, a throwing refresh leaves the flag set, and URL mappings redetect handlers after a bean event.